The bank-selection screen in the trade module is hard to read and maintain. Local variables carry meaningless names such as n, b, t, rtn and inString. The window setup passes a bare integer instead of saying which feature it wants. The screen behaves correctly, but anyone reading it has to guess what each value means, and the sibling list adapters have the same problems. Clean up this activity so every name and constant says what it is, without changing what users see: the same title, hidden back text, bank labels and last-four-digit card suffixes.

The activity builds its list of bank names from TradeManager's bankAccounts. For each account it takes column 2 as the bank name and column 3 as the card number, then formats the label as the name followed by the card's last four digits in parentheses. The helper lastFourDigits returns an empty string for null or empty input. It also returns an empty string if the substring throws, which is what happens when the input is shorter than four characters. In onCreate the activity calls requestWindowFeature(1) before setContentView, hides the back text view and sets the title. None of this is broken. The trouble is readability: n, b, t, rtn and inString say nothing, and the literal 1 hides that this requests a window with no title bar.

I want to rename only, not restructure. That means bankName, backText, titleText, text and digits, plus Window.FEATURE_NO_TITLE in place of 1, which needs the android.view.Window import. The constant's value is 1, so behaviour stays identical. I am tempted to tidy more, for example the s array in loadBankNames, the catch-all exception in lastFourDigits, or checking the length up front instead of catching. I'll leave those alone so the logic cannot shift under a cosmetic change. The existing comments about ordering are still accurate: the feature request must come before setContentView, and the list must exist before loadBankNames appends to it.

The same cleanup belongs in the neighbouring classes. BankListAdapter has selfName and raw 0/8 visibility values, and its comment explains those numbers; that should become bankName and View.VISIBLE and View.GONE, with the explanation dropped. FundsListAdapter uses -1 for white and -1/-2 for layout sizes; those should become Color.WHITE and the MATCH_PARENT and WRAP_CONTENT constants. TradeInnerPage names its TradeListView parameter header, which confuses it with getHeader, so it should be listView. The redundant String cast in getItem can go, since the method returns Object anyway.

Since the behaviour shouldn't change, a test should pin down the current outputs. lastFourDigits should return the last four characters for long input, return empty for null, empty or shorter-than-four input, and return a four-character input unchanged. With bankAccounts set, the labels should read name(1234), and with bankAccounts null the list should stay empty. The screen should still show no title bar.